The recorder's prepare step depends on helpers with unclear names, k_2 and h_2, that sit under camera library packages. They write the Crashlytics breadcrumbs and read the "test_native_engine" remote config value. The logging references point at scattered logger classes. This makes the code hard to read and ties it to helpers whose meaning nobody can tell at a glance. I want the breadcrumbs written straight to Crashlytics with the same "[Tag]:message" text. The remote config should be read through the project's own accessor, and logging should go through the shared recorder loggers. Behaviour must not change.

Today prepareRecord writes a Crashlytics breadcrumb in three places: when RecorderAgent.appContext is null, when RecordSession.recordContext is null, and on success. Each one calls k_2.w with the pieces "[", a tag, "]:" and the message, passing FirebaseCrashlytics.getInstance() last. The engine ordering reads its flag with h_2.r().j("test_native_engine"). Neither helper says what it does. It is unclear why they live under androidx.camera packages. Judging by the arguments, k_2.w probably joins the parts and logs them to the Crashlytics instance, and h_2.r().j probably returns a remote config string.

My plan is to call FirebaseCrashlytics.getInstance().log with the message already joined. That gives "[RecorderAgent]:null context for recorder", "[RecorderAgent]:ScreenRecorder.recordContext == null" and "[RecorderImpl]:prepareRecord success". These should match what the joined pieces produced before, so breadcrumb searches in the Crashlytics console keep working. For the config read I use RRemoteConfigUtil.getRemoteConfig().getString("test_native_engine"). The house ad controller, the IAP screen, the recorder engine's audio toggle and the convert activity move to the same accessor, using getString or getBoolean. I prefer one named entry point over keeping the unclear chain in a few places, because a reader can see it is remote config. The h_2 import stays in this file for now. I still need to check whether anything else in the file uses it before dropping it.

The edge cases sit around the config value. The code after the read already treats a blank or malformed value as "keep the native engine last". Moving it second needs both "next" and "switch" to be true. That logic stays as it is, so the only question is whether getString returns an empty string for a missing key, as the old accessor probably did. I should confirm that, because a null would break the isBlank check. engineClasses is still cleared before the read, so repeated prepares do not stack duplicates. That ordering must not move.

For the loggers, AppLogger, LogWriter, LogHelper and LogCache become aliases. LogWriter maps onto com.synerix.android.recorder.log.L, and the other three map onto com.synerix.android.recorder.base.RecLogger. LogHelper and LogCache now share one target, so every member called through those names has to exist on RecLogger. This includes LogWriter.enabled and LogWriter.info on L. I need to compile and check each call site in the file. The aliases keep the call sites unchanged, which keeps the change small. Other files get the same alias treatment, and a few unrelated imports are repointed as well.

A test should drive prepareRecord with a null appContext and with a null recordContext. It should check that the Crashlytics log receives exactly the joined breadcrumb strings above, along with the success breadcrumb. It should also fix the engine order for a blank "test_native_engine", for malformed JSON, and for both flags true. With both flags true the native engine ends up second, and in every other case it stays last. That shows the new accessor feeds the same value into the existing parsing.